The fresh-install onboarding test is unreliable because the splash screen now builds its scene on a background thread in real time. A fixed advance of the test clock can finish before the splash is gone, so the tap on "开始设置" lands on the splash. The test must wait until the splash has actually ended.

Today freshInstallShowsOnboardingProviderChoice sets up MainActivity and then advances the compose main clock by 8_000 ms in one step. It assumes the splash is driven entirely by the test clock. That no longer holds. The scene is built on a background thread in wall-clock time, and only after that does its timeline play on the test clock. If the build is still running when the clock jumps, the timeline has not started yet. The splash then still covers the page and takes the tap meant for "开始设置".

A bigger fixed jump would not help, because the delay is in real time, not virtual time. I will use compose.waitUntil with a 30_000 ms real-time limit. Each poll advances the main clock by 500 ms and checks whether any node still has a content description containing "点按跳过". I match with substring = true so a fuller description still counts. The wait succeeds only when that node is gone, which is a direct check that the splash no longer blocks taps. The rest of the test stays as it is: it clicks "开始设置" and asserts that the "onboarding-provider-field" tag and "请选择服务商" exist. This needs the hasContentDescription import. The launch screenshot harness needs a matching real-time sleep before it idles the looper.